The Koin ViewModel helper classes are typed with unreadable placeholder names such as ns.a_2, ms.a_2, ps.a_2 and v3.d_2 instead of the real Koin and AndroidX types. Callers cannot pass a Qualifier, a ParametersHolder producer, a Scope or a SavedStateRegistryOwner directly, and the factory selection hands our own parameter holder to factories that expect Koin's. The helpers should be typed with the real library types so ViewModel factories build and work against Koin as intended.

Right now ViewModelParameters stores a scope qualifier, a parameters producer and creation extras under opaque types (ns.a_2, ms.a_2, v3.d_2). It is unclear what those names refer to. The Scope.createFactory extension, which is declared on ps.a_2, picks between two equally opaque factory classes and passes our ViewModelParameters straight into them. The caller createViewModelFactory uses further odd types (ValueMatcher, Lambda0, SavedStateOwner) and constructor argument names that don't match the class. I want every one of these bound to the real type: Qualifier, ParametersHolder, SavedStateRegistryOwner, Scope and KClass. StateViewModelFactory and DefaultViewModelFactory take Koin's ViewModelParameter, not ours, so I'm adding a toViewModelParameter conversion marked with the KoinInternalApi opt-in rather than making our class extend Koin's internal type. That adds one public method to our class and keeps its getters. The getters keep returning constructor values as they are.

The selection rule does not change. The state factory is used only when both creationExtras and extrasProducer are non-null. Otherwise the default factory is used. In createViewModelFactory, the saved-state owner is the owner cast to SavedStateRegistryOwner, and only when extrasProducer is supplied. If that cast fails it becomes null, so the default factory is used. Callers need their named arguments updated to scope, parametersDefinition, viewModelStoreOwner and creationExtras. A test should cover all the combinations: no extras producer, and a producer with an owner that is or is not a SavedStateRegistryOwner. It should check which factory comes back and that the converted ViewModelParameter keeps every field.